Opening a serie's details currently gives back the serie with no cards, no sealed items and no filter serie, so the details screen has nothing to show. The details should carry the serie's cards, sealed items and filter serie, like the other serie views do.

Right now getSerieDetails maps each entity from observeSerie through entityToModel alone, and entityToModel leaves sealed as an empty list. The other loading paths, such as the owned-sealed one, build the full serie inline with entityToModel(serieEntity).copy(cards, sealed, filterSerie). I am moving that assembly into flow helpers, SerieLoadFlow for details and SeriesEmitFlow for the combined path. Those helpers, probably living outside the repository, need one shared way to build a serie from its parts. Repeating the copy call in each helper would let them drift apart, so I am adding toSerie on SerieMapper. It is built on entityToModel, so the entity mapping stays in one place. I am also making mapper and applySerieSelectors internal so the helpers can reach them.

toSerie takes a nullable FilterSerie so a serie with no filter serie can still be built. A test should check that toSerie keeps the entity-mapped fields, replaces cards, sealed and filterSerie with the values passed in, and passes a null filterSerie through unchanged. I still need to look at whether the details path applies the selectors the way the combined path does.